Several names in the tower defense code say the wrong thing, so reading projectile hits is error-prone. The splash turret's damage share is called `slowFactor`, the slow strength is called `damageMultiplier`, the enemy list is `activeMissiles`, and the per-frame step is `isVisible`. Names should match what the values mean, with game behaviour left exactly as it is.

Right now `Projectile` damages splash neighbours by `damage * config.slowFactor`, and `Turret` sets that field to 0.5 for the splash type. When a slowing shot lands, it gives the enemy `enemy.slowFactor = config.damageMultiplier`, a value that `Turret` sets to 0.35, 0.5 or 0.65 by level. So the two Turret fields are named the wrong way round, and the Enemy's own `slowFactor` takes its value from a field called `damageMultiplier`. The splash loop walks `stage.activeMissiles`, which holds enemies. `isVisible(float)` is really the per-frame update that returns a boolean. `order` is a category number.

I'd rather rename than add comments, because the swapped pair is exactly where someone would "fix" the wrong line. Each rename has to land in every file at once: `Turret`, `TowerDefenseMap` (`enemies`, `groundUnits`, `airUnits`), the `Particle` base (`order` becomes `category`, and probably the `isVisible` declaration), and the tests. Every caller of the old names needs a check. Values must not move. A test should pin down that splash neighbours still take half damage while the direct target is skipped in that loop, and that slow strength per level is still 0.35, 0.5 and 0.65.